On the news details screen, an article the user has opened is lost when the screen is recreated, for example after the device rotates. The open article should still be showing once the activity comes back, without the user having to find it in the press release list and tap it again.

The existing test in NewsDetailsActivityTest opens an article, which is shown in the fl_news_container fragment. It checks that back removes that fragment and that a second back finishes the activity. Nothing checks what happens to an open article when the activity is destroyed and rebuilt. The activity probably rebuilds its fragment from scratch in onCreate, or reloads the list and drops the detail, so the user ends up back at the list. I need to look at how the detail fragment is added and whether onCreate guards on savedInstanceState. If it does not, the fragment manager's restored fragment is likely replaced or hidden. The fix belongs in the activity and possibly the detail fragment, so the article's data survives the saved state.

For the test, I build a fresh activity from the same intent and wait until rv_news has the three press releases. I click the first one, let the main looper idle, and then call recreate on the controller. After that, fl_news_container must still hold the detail view, and tv_news_title must read "Νέο κατάστημα στην Κηφισιά". That pins down restoration of both the fragment and the data it shows.